The entity field setter repeats a hard-coded "EntityFieldSetter" log tag inside every warning branch: missing setters, missing fromValue methods, unsupported field types, and discarded data. This repetition is noisy, and a tag could drift if one copy is edited and the others are not. All warnings from this class should use one shared tag that is defined once. The same cleanup should also tidy the contacts list logging.

Right now each warning path builds its own local final String TAG set to "EntityFieldSetter" just before calling Log.w. This happens in six places. The first two are the catch block when no public setter is found for a field and the catch block when no static fromValue(String) method exists. The next two are the unsupported-type branches in setter construction, one after a FieldIsNotSimpleException and one for types outside the com.dorvonor.mmeeting.entity package. The last two are the set paths that discard data when no setter is registered for a field name. Each branch has the same literal six times over, and each copy shadows any class-wide name.

I'll drop the local declarations and let every Log.w call resolve TAG to a single class-level constant with the value "EntityFieldSetter". I still need to confirm that such a field is declared in the class. If it isn't, it must be added once as a static final with the same string, or the file won't compile. Keeping the same value means existing logcat filters on that tag keep working. The messages, the control flow, and e.printStackTrace() all stay as they are.

The contacts list gets the same treatment. dumpToLogCat drops its local "ContactsList" tag in favour of the TAG already used by the load timing log. In the same place, the oddly named startTime_0 becomes plain startTime. There is no behaviour to test beyond compilation. A quick check that a warning, such as a missing setter, still appears under the "EntityFieldSetter" tag is enough.